The translated-image draw handler is still written against the old drawing types: the scope, draw state, transform store and image payload. These types have since been renamed or reorganized elsewhere in the project. The handler needs to work with the current drawing API so that it compiles and behaves as before.

Right now `handle` casts its argument to `ContentDrawContext` and calls `drawContent()` first. It then reads the offset, painter, time and paint fields. It casts `state.context.transform` to `SettingsStore2` to translate by (f, f2), draws `dataHolder.value` as a `BitmapImage` through `DrawOps.drawImage`, and translates back by (-f, -f2) in a finally block. The drawing API around it has moved to different types. The scope is now a `DrawTarget` whose `drawState` is a `DrawParams`, the transform is a `ViewState`, and the image argument to `drawImage` is probably typed as `DrawSurface`. Those casts no longer line up.

I will only retype the casts and the local variable, and keep the logic the same. That means the content is still drawn before translating, the call still passes the same 0L/0.0f/0/890 arguments, and the restore still sits in the finally block, so an exception cannot leave the canvas shifted. I still need to check that `DrawTarget` exposes both `drawContent()` and `drawState`, and that the painter's stored value really is a `DrawSurface`. A test should confirm that the image lands at the offset position, that the transform is back to identity afterwards, and that the content itself is not shifted.